The data-binding classes for the app-redirection screen, and several sibling bindings, refer to a LiveData type under the unclear name `androidx.lifecycle.x_2`. Every field-change cast and every `onChange…` handler parameter uses it. That name is not a meaningful lifecycle type, so it makes the bindings hard to read and ties them to something the rest of the code does not use. The bindings should refer to the standard `MutableLiveData` type the view models expose. Field changes must keep marking the same dirty bits and triggering rebinds exactly as they do today.

Right now `onFieldChange` in `AppRedirectionBinding2` switches on `localFieldId` from 0 through 7. Each case casts the incoming `object` to `androidx.lifecycle.x_2<…>`, parameterized with the matching UI model type: `TextButton`, `IconButton`, `Label`, `VMCommandIntf`, `ImageView` or `View`. It then hands the object to a private handler. Each handler checks `fieldId == 0` and, inside a synchronized block, ORs one bit into `mDirtyFlags`, from 0x1L for the text button up to 0x80L for the secondary command. An unmatched slot returns false.

The problem is the type name itself. It is unclear what `x_2` is meant to be. These observed values are LiveData holders the view model owns and sets, and the type that fits that role in androidx.lifecycle is `MutableLiveData`. As long as the casts and parameter types name `x_2`, the binding depends on an odd type instead of the one the view model probably declares for these fields. Anyone reading the handlers has to guess what they observe.

I'll replace `x_2` with `MutableLiveData` in all eight casts and all eight handler signatures, and keep the generic arguments as they are. I'm deliberately not collapsing the casts to plain `LiveData`. The sibling bindings are moving to `MutableLiveData` in the same pass: `SsoEnvironmentBinding` swaps its `x_2` and `v_2` imports for `MutableLiveData`, and `GalleryCardBindingImpl` and `BugReporterBindingImpl` retype their casts. Keeping one type across all of them keeps them consistent. I'm also not touching handler names or the Javadoc on slots 5 to 7. `onChangeSubtitleLabel` is described as handling the title label, and that naming is awkward, but renaming it is a separate concern from the type.

This file uses fully qualified names rather than imports, so I don't need to manage an import here. I do need to check it for a leftover `x_2` reference outside these hunks, such as field declarations or the `executeBindings` path, where values are read. The casts remain unchecked generic casts. At runtime only the raw `MutableLiveData` cast is enforced. If the observed object for some slot is actually a plain `LiveData` rather than a `MutableLiveData`, the cast would throw a ClassCastException. I need to confirm that the view model binder behind `AppRedirectionBinding` registers `MutableLiveData` instances for every one of these slots.

Beyond this file, the other bindings listed above need the same rename, along with any binding not yet updated, so that nothing still imports or casts to `x_2`. The dirty-flag values, the `fieldId == 0` guard and the fallthrough `return false` stay exactly as they are. The behavioral contract therefore shouldn't move.

For tests, the first bar is that the module compiles with no remaining `x_2` references. Beyond that, a binding test should post a value to each of the eight `MutableLiveData` slots and assert that the corresponding bit, 0x1L through 0x80L, ends up set and a rebind is requested. It should also check that a call with a nonzero `fieldId` returns false and leaves the flags unchanged, and that an out-of-range `localFieldId` returns false.